Paged list screens all compare the request result state against the bare literal 1000 to tell whether a refresh or load-more worked. The meaning is unclear to readers and easy to mistype. The success value should have one named definition that every screen refers to.

Today the invited-questions list decides three things by testing viewModel.requestDataState against 1000. On refresh it replaces rows with setNewData only on success. On load-more it calls addData on success and loadMoreFail otherwise. It also skips the end-of-list check when a load-more fails. The number carries no meaning on its own; the comments in sibling screens even have to explain that 1000 is success. The same literal is repeated across QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment, ConsultListActivity, QuestionCreationFragment and probably more, so a change to the success code would mean hunting every copy.

I'll name it once as Constants.REQUEST_STATE_SUCCESS and swap it into each comparison. I'm not using an enum, because requestDataState already holds an integer and the view models set it that way. Behaviour must stay identical: the constant has to equal 1000, and where ArticleDraftFragment uses intValue() the comparison still works. The page-size 20 check I leave alone. Each file needs the Constants import. A test should confirm the constant equals what the view models set on success, and that failed load-more still keeps the retry footer.